The boundary-info matching methods store a boolean in a temporary `res` and then return it on the next line. This adds noise to small methods that are read often. They should return the comparison result directly, with matching behaviour exactly as it is now.

Right now `equalMatch` in AbsBoundaryInfo calls `equalMatchInfo(info)`, saves the result in a local `res` and returns it. `equalMatchInfo` does the same with `ptsto_info.equalMatch(i_ptsto)`. The local adds nothing: no logging or debugging reads it, and no later check uses it. The subclass BSPBoundaryInfo does the same thing after its entry/exit tag check, storing `super.equalMatch(info)` in `res`. I want each of these to return the call directly so the methods read as the one-step delegations they are.

This is purely a cleanup, so behaviour must stay identical. `equalMatch` still routes everything through `equalMatchInfo`, so overrides keep working. `equalMatchInfo` still throws NullPointerException when `ptsto_info` is unset. The BSP early return on mismatched entry/exit tags runs before the delegation, as before. The same pattern probably appears in other subclasses and is worth a look. Existing matching tests should pass unchanged, and no new test is needed beyond checking that match results are the same.